The logging facade is still called by the vague name `Log2` everywhere. It should be renamed to `AppLog` across the codebase so the name says what it is and call sites read clearly. The logging behaviour and messages must stay exactly as they are.

In SongWriterCommands, the catch blocks for redo, execute and undo each reset the command history and then report the exception through `Log2.getInstance().error(e, ...)` with the messages "Error redo", "Error execute" and "Error undo". The logger is being renamed project-wide. Each call site has to switch to `AppLog.getInstance()` with the same method and arguments, so control flow stays as it is: `resetStacks`, clearing `executedCommand`, and `postModification` are untouched. I'm doing a plain rename rather than keeping a deprecated `Log2` alias, because an alias would leave two names for one logger.

Other callers use more of the API: `logError`, `logWarning`, `warn` with format arguments, `info` and `debug`. The renamed class must keep all of these signatures. Files that import `unnamed.Log2` explicitly need their imports changed too. This class probably resolves the name through its package or an import that still needs checking. A compile of the whole project is the real test. Beyond that, a test could force a command to throw and check that "Error execute" is still logged and the stacks are reset.